In the alphabet soup game, rotating the device or otherwise recreating the screen loses track of the current round. The question and answer saved before recreation are not restored, and the lists of remaining questions, answers and translation directions are not kept either. Also, stripping a leading "to " from English answers can wrongly remove "to " from the middle of a phrase. After recreation, the game should resume exactly where it was, and answers should lose only their leading "to ".

Right now, onSaveInstanceState writes "question", "answer" and "isGameOver". But onCreate only passes the saved bundle to readArguments, so question and answer are never read back. The collections answers, questions and wayTranslations are not saved at all. After recreation the round's word and the remaining pool probably get rebuilt from scratch, so they no longer match the saved grid cells. I'll save the three collections with putSerializable, which assumes their concrete types are serializable. That still needs a check, along with readArguments, to confirm it actually reads "answers", "questions" and "waytranslations" back under those exact keys. In onCreate, I'll restore question and answer only when the bundle contains "answer", so a bundle without them doesn't leave nulls.

There is also a separate bug. answer.replace("to ", "") removes every occurrence, so a phrase like "to go to bed" loses its inner "to " too. The code already checks startsWith("to "), so substring(3) is the exact fix. Tests should rotate mid-round and confirm the same question, grid and remaining pool come back, and should confirm that "to go to bed" becomes "go to bed".